The navigation coroutine for auto-connect, AutoConnectCoroutine, still extends the opaque base bb.h_2 and implements hb.p, and its overrides are named j, a and p. That makes the class hard to read and hard to reason about alongside the standard Kotlin coroutine machinery. I want it expressed in terms of the standard suspend-lambda base and two-argument function interface, with the conventional invoke/create/invokeSuspend names, matching the other coroutine classes being moved over at the same time. Its behavior must not change.

Today AutoConnectCoroutine carries the DebugMetadata of a Kotlin suspend lambda (NavigationV$autoConnect$2, method invokeSuspend), but it extends bb.h_2 and implements hb.p. Its three overrides are named j, a and p. In context, j takes the scope and continuation, a builds a fresh instance from the fragment and the completion, and p runs the body after calling i3.e_2.g on the result. The names tell a reader nothing, and it is unclear what bb.h_2 and hb.p add beyond what SuspendLambda and Function2 already define.

The same conversion is happening across InitConfigTask, SignalStartCoroutine, SignalRetryCoroutine and ProgressAnimCoroutine. So I keep this class consistent with them. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and j, a and p become invoke, create and invokeSuspend. I use raw Object type arguments rather than tightening them to i5.a_2 and Continuation, because the body already casts its arguments and the sibling classes use the same signature. I leave the bodies alone, including the i3.e_2.g call and the request-code read.

Every caller of the old names, inside this class and anywhere in the project, probably has to be updated. Nothing else should still rely on bb.h_2 or hb.p once all the coroutine classes are moved. That still needs a check, as does whether the old types can then be deleted. A test should launch autoConnect and confirm that create returns a new instance holding the same fragment. It should also confirm that invoke runs the body once with the same effect on NavigationVFragment as before.